Three small bugs in the music game screen need fixing. The faster rate meant for one particular screen is never applied, because the check compares the queue position rather than the screen stored at that position. Wins during a paused bonus sequence can push difficulty past the round's limits. And reading a chunk of a packed resource drops the stream reference without closing it, which leaks the stream.

In the rate calculation, the code tests `17 == queueHead`. But `queueHead` is an index into `screenQueue`, so this is true only when the head happens to sit at slot 17. The intent is to boost the rate by half when the current screen is 17, so the check has to read `screenQueue[queueHead]`. In the win branch, the non-paused path already goes through `clampDifficulty`. The paused bonus path instead adds 10 to `difficultyLevel` directly, which can carry difficulty past the round's bounds, and the value indexes `rates[difficultyLevel / 34]` later. Routing that +10 through `clampDifficulty` keeps both paths inside the limits. The comment above that branch says the opposite today, so it needs updating too.

In `loadResource`, the success path sets `resourceStream = null` and returns, and the underlying stream is never closed. I will call `closeStream()` there instead, which probably nulls the field as well, and update the method's comment to match. The method still takes a `closeAfter` parameter, so I should check its callers and the group-switch logic, since those may expect the stream to be reused. Tests should cover three things: the rate rises by half only when the current queued screen is 17, bonus wins stop at the round's limit, and the stream is closed after each read.